The dock guide screen refers to its strings and images by raw integer IDs, such as the loading dialog text and icon, the device-name format, the "not ready" toast, and the place/connect guide image and text. These numbers only match one particular build of the resource table. Any change to resources can silently shift them, so the screen may show the wrong text or image, or crash. Nobody can tell by reading the code what is shown. The screen should refer to its resources by name, so it stays correct across builds and can be read and maintained.

Today DockGuideActivity passes bare integers everywhere a resource is needed. In showLoadingDialog, AnimatedLoadingDialog gets two of them, one for the message and one for the icon. handleDevice feeds one to getString to format the device name and one to ToastUtils.show for the not-ready case. It also sets the guide image and text for dock state 0 and for the final else branch. The control flow is fine. The trouble is that these numbers are generated IDs tied to a single compiled resource table. A resource added anywhere in the app can renumber them, and nothing fails at compile time.

The fix is to use the generated R class: R.string for the texts and R.mipmap for the images. That means importing com.fentatec.ekg.R, which this file does not yet do. I could wrap the lookups in a helper or keep named integer constants, but both would still hard-code values that drift. Only the R references let the build tie each call to a real resource. I need to pick the right name for each number: dock_reading and ic_loading_dock for the dialog, format_device_name for the title, device_not_ready for the toast, ic_dock_guide_place with dock_guide_place for state 0, and ic_dock_guide_connect with dock_guide_connect for the remaining case. Those resources probably already exist under those names, but I still need to check that each one is there. format_device_name also has to take one argument, since device.getName() is passed in.

The same cleanup is happening in other screens, such as TransmitActivity, DeviceScanFragment and CustomShareActivity. The naming should be consistent, and device_not_ready should be the same resource in each. No behaviour should change. The not-ready path still dismisses the loading dialog, shows a short toast and finishes. The dock-state branching stays as it is.

A test should check that handleDevice, given a not-ready device, shows the device_not_ready text and finishes. For dock state 0 it should show the place guide image and text. For a dock state other than 0 or 1, it should show the connect guide. The title should format the device name through format_device_name.